The suspend entry point of SaveUserSignedIn takes its continuation under the name `continuation2`. The stray numeric suffix suggests a second continuation exists when there is only one, and it makes the method harder to read. It should be named plainly, with no change in behavior.

Right now `invoke` accepts a continuation named `continuation2` and hands it straight to `c_2.L`. That call runs a `SaveSignedInAction` against the data store reached through `DataStoreFlows.dataOf` on the `LocalUserManagerImpl` context. The method then returns the COROUTINE_SUSPENDED marker unchanged, or `z_2.a` once the save has finished. The "2" suffix carries no meaning. There is only one continuation in scope, so I am renaming the parameter to `continuation` and updating its single use in the `c_2.L` call.

This is purely local. Java parameter names are not part of the method signature, so callers compiled against `invoke(f_2)` are unaffected and nothing else in the project needs to change. The suspension check and the returned values stay as they are. The doc comment never names the continuation, so it needs no change. A test, if one exists for this path, only has to confirm that the method still returns the suspension marker when the save suspends and the unit value when it completes.